The null-check helper in the pay params bean has a misleading name. It is called returnNull, but it returns nothing and rejects nothing: it only logs when a setter gets a null string, and the setter then stores the value anyway. Its parameters, ob and name, are also unclear, since the second one is really the log message. The helper also builds the log entry in a roundabout way. Readers should be able to tell from a setter call what happens. Renaming and tidying must not change what gets logged or stored.

Today each String setter in ElvoViaPayParamsBean, such as setProductId, setRoleName, setPayNotifyUrl, setOrderID and setType, first calls returnNull(value, "<field> is null") and then assigns the field. Inside returnNull, if the first argument is null, the code declares a Throwable local, assigns it a new Throwable whose message is "error:" plus the second argument, throws it, catches it right away under a second name, and passes getMessage() to LogUtils.getInstance().e. Nothing propagates and nothing is returned. The setter always stores what it was given, null included. The existing Javadoc already says this.

The problem is naming, not behaviour. "returnNull" suggests the method returns null or turns the input into a null return, and neither is true. That is a trap, because someone reading setProductId could think null input is handled. The parameter names make it worse: "ob" says nothing, and "name" is really a whole message like "productId is null", not a field name. The helper's body is also noisier than it needs to be. The throwable local is declared before the try, assigned, thrown, and then caught as throwable1, so the reader has to follow two names for one object.

I plan to rename the helper to logIfNull and its parameters to value and message, and update the Javadoc to say "value". Inside, I'll throw the new Throwable directly and name the caught one throwable. The message stays the same concatenation, "error:" + message, and it is still logged at error level through LogUtils. So log output is identical for every setter. I'm keeping the throw-and-catch shape instead of calling the logger on the string directly. Going straight to the logger would be simpler, but it is a different construction, and I want this step to be a pure rename and tidy-up that can be checked just by reading it. Whether the Throwable is worth keeping at all is a separate question. Whether setters should refuse null is a behaviour question too. Neither belongs in a rename, so I'm not touching the assignment that follows each call.

Edge cases are few. An empty string is not null, so it logs nothing, as before. The method is private, so no outside callers can break. Every call site in this class has to switch to the new name: productId, productName, productDesc, serverId, roleId, roleName, extension, serverName, vip, payNotifyUrl, orderID, remark and type. If any are missed, the build fails, which is a safe signal. Some setters sit between these and don't call the helper. They stay as they are.

This fits a wider readability pass across the SDK. Elsewhere, parameters like s and mms are getting meaningful names, and magic numbers like the plugin type and the bind type are becoming named constants. I'll probably search the project for any other use of the name returnNull, in case a similar helper was copied into other beans. Other classes need their own look, since this one is private here.

A test should pin down that behaviour is unchanged. Calling a setter such as setOrderID(null) should store null, so the matching getter returns null. It should emit exactly one error log whose text is "error:orderID is null". A non-null value should be stored and produce no log. A reflection-free unit test with a stubbed LogUtils, or a captured log, covering one or two setters is enough to guard the message format.